The page-swipe listener looks up the current, previous and next page holders in the ViewPager2's inner RecyclerView through an opaque call, `H`. Readers cannot tell which lookup it performs, so the swipe code is hard to check. Make these lookups plainly express that they fetch the holder at an adapter position.

In PageSwipeListener, three places take the RecyclerView inside the pager and call `list.H(...)`. One passes `pager.getCurrentItem()` and the other two pass `prevPosition` and `nextPosition`. The result is used as a `RecyclerView.ViewHolder`, and it may be null: each site falls back when `holder`, `prevHolder` or `nextHolder` is missing. Judging by how it is used, `H` is probably the lookup by adapter position. ViewPager2 item indices are adapter positions, so `findViewHolderForAdapterPosition` is the right named call, not the layout-position variant. It also returns null when no holder is attached, so the null checks that follow keep their meaning.

The same `H` call on the pager's RecyclerView appears in other classes too. GuestFeedController, LanvivikDispatchTask, LanvivikTask2, MainThreadTask, GroupPagerDialog and LanvivikPageTask all need the same rename so the codebase stays consistent. A test should check that swiping still resolves the previous and next holders, and that an off-screen position still yields null without crashing.